When the presenter is detached while a year-paper request is still in flight alongside another request, one of them keeps running. Its callback then fires against a null view and can crash. Detaching should cancel every pending request, not only the latest one started.

Right now the year-paper request started from `getYearPaper(year)` stores its `Subscription` in the same `subscription` field that another request in this presenter probably uses too. When both are in flight, whichever is assigned last overwrites the other. `detachView` then unsubscribes only what the field holds before setting `view` to null. The orphaned request keeps running, and its `HttpResultSubscriber` callback, such as `handleChapter`, can run after the view is gone.

I'm giving the year request its own `yearSubscription` field and unsubscribing it in `detachView` with the same null and `isUnsubscribed` guard. A `CompositeSubscription` would also work, but it changes how every request is tracked. A second field keeps the existing pattern and touches only this path. The cached branch calls `view.onPageLoaded()` and returns without subscribing, so `yearSubscription` may stay null and the guard covers that. I still need to check whether other places assign `subscription` in a way that would clobber in-flight work. A test should start both requests, detach, and confirm neither callback reaches the view.